The entity classes use a mix of unrelated JSON annotations from different packages. Among them are o.JsonName with o.KeepFields, annotations.JsonField, json.ApiField and common.SerialName. Each entity should declare its JSON key mapping and serialization marking the same way, using Moshi, so the data layer is consistent and the wire names are kept.

Right now GoalQuestionWrapperEntity is marked with @KeepFields(fields = true) from package o. Its cancelationInit field is mapped to the "data" key through @JsonName(value = "data"). The sibling entities in the data.entity and pfm packages, apart from GoalQuestionEntity which uses the same o pair, each use some other pair of annotations, such as SerializedName, FieldName, ApiField or Preserve. There is no single convention, and it is unclear whether the JSON layer honours all of these. I am moving every entity to Moshi. @Json(name = ...) replaces the per-field name annotation, and @JsonClass(generateAdapter = false) replaces the class-level keep marker. I keep the reflective adapter because these classes also hold static counters and accessor logic, which codegen might not accept without a look.

The key here must stay exactly "data", and the field name stays cancelationInit, so the wire format does not change. Moshi's reflective adapter probably skips static fields such as primaryCounter and lastThreadId, but I should confirm that. I also need to check that the Moshi instance is built with KotlinJsonAdapterFactory or plain reflection, and that shrinker rules keep these fields. A test should deserialize a payload with a "data" object and assert that getCancelationInit() is populated.